The controller injectors, VerificationCodeMembersInjector among them, pass controllers a plain javax.inject.Provider for their presenter. Controllers should get the MVP layer's presenter provider type instead, so presenter creation goes through one shared mechanism that the MVP code owns and that stays consistent across screens.

Today VerificationCodeMembersInjector keeps a public Provider<VerificationPresenter> field. It takes the same type in its constructor and in the static create factory. By design the controller gets the provider rather than an instance, so it decides when a VerificationPresenter is built. Because the type is the generic Provider, the controller cannot depend on anything MVP-specific. I'll switch the field, the constructor and create to mvp.PresenterProvider<VerificationPresenter> and add the import. The generic-provider approach is not worth keeping per screen, because the other injectors (Inbox, ProfileInfo, Loyalty, Transactions, FaqAnswer, RevenueDetails and more) are moving the same way.

The javax.inject.Provider import is probably unused afterwards and can go. Whatever calls create here, probably the component wiring, must now pass a PresenterProvider, and the controller's field type probably needs matching; both still need a look. A test should check that injectMembers puts the same PresenterProvider instance on the controller.